The snooze receiver carries small bits of clutter: a throwaway Class variable used only to build the nag intent, a fully qualified Intent name where Intent is already in use, and a needless CharSequence cast on the notification text. Tidy these so the code reads cleanly, with no change in behaviour.

In SnoozeActionReceiver, when the "checkBoxNagging" preference is true, the code stores NagReceiver.class in a local cls only to pass it straight into the Intent constructor. The dashboard PendingIntent spells out android.content.Intent, even though the plain Intent name already works a few lines earlier. setContentText gets a string literal cast to CharSequence. A String is already a CharSequence, so the cast does nothing. None of this changes behaviour, but it makes the file noisier than DismissReceiver, whose nagging block follows the same rule.

I'll inline NagReceiver.class, use the short Intent name, and drop the cast. I won't pull the shared nag-alarm block into a helper, because the aim is cleanup, not restructuring. The same cls pattern appears in DismissReceiver, so I'll fix it there too. I'll also remove the extra parentheses around getNagging() in AlarmReceiver. No new test is needed. Existing snooze and dismiss tests should still schedule the nag alarm only when the preference is true, and should post the same notification text.